The message template binding classes resolve their child views through a custom lookup helper and a nonstandard `R.ViewIds` id holder. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids. That way these bindings match what the stock view binding tooling expects and do not depend on a private support package.

In `ZmMmMessageTemplateMessageItemBinding.bind`, each required child is found with `ViewLookup.findChild(id, rootView)` from `bindingsupport`. The ids come from `R.ViewIds.edit` and `R.ViewIds.textLayout`. The result is cast to `ImageView` or `ExpandableTextLayout`, and a null result breaks out of the `missingId` block with `id` still holding the failing id. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath. That makes `ViewBindings.findChildViewById(rootView, id)` the natural replacement. I also switch to `R.id.*`, since those are the ids the layout actually declares. I keep the null checks and the labeled break exactly as they are, because the missing-view reporting relies on `id` being set before each lookup.

The same rewrite applies to the sibling template bindings: fields item, image, file item, date picker and radio button. All of those already implement `ViewBinding`, so no interface has to change. The `bindingsupport` import goes, and the `ViewBinding` import moves up next to `ViewBindings`. I still need to check whether anything else references `ViewLookup` or `R.ViewIds` before either can be dropped. A test should inflate the layout, then bind it and assert that both views resolve. It should also check that a layout missing `textLayout` makes bind report that id.